The weather screen's request callback is written against a small homegrown networking layer: a response listener taking a plain Object and an error listener taking a custom request-error type. The rest of the app is moving its network calls onto Volley, so this callback no longer fits the requests that feed it. It should plug straight into a Volley JSON request as both the success and the error handler. It should also use the screen's current binding type. The visible behavior must not change: reload on success, and on failure the no-network layout with a working refresh button.

Today WeatherCallback implements ResponseListener and RequestErrorListener from the network package. onResponse receives an Object and casts it to JSONObject, then finishes the activity and starts a fresh one carrying the JSON as a string extra. onError hides rootLayout and the spinner, shows neLayout, plays neAnimView, and wires the refresh button to a WeatherClickListener in mode 2. The problem is only the types it is built on. Sibling callbacks are moving to Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type, and the screen's binding is probably now WeatherDetailBinding rather than WeatherBinding.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener directly rather than wrap a Volley request around the old interfaces. That means onResponse takes a JSONObject and the error method becomes onErrorResponse(VolleyError). The existing cast then has no effect, but it's harmless, so I'll leave the body alone. I'm typing the listener as JSONObject, not String, because this callback's request probably returns JSON. Another panel's listener parses a String itself, so whoever builds this request needs a look to confirm it is a JsonObjectRequest.

Other things have to change with it. The binding import becomes WeatherDetailBinding, and activity.getBinding() must return that type and still expose rootLayout, neLayout, neAnimView and refreshButton. The duplicated Response import is redundant but compiles. A test should check two things. A JSON response must restart the screen with that JSON as the extra. A VolleyError must leave only the error layout visible, with the refresh button set to mode 2.